In the WebView link handler of ShpIndexActivity, the flag that decides whether a link is consumed is misspelled as "overried". That makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

In shouldOverrideUrlLoading, the handler lowercases the first 12 characters of the URL. It compares them with "openactivity", sets a local boolean when they match, and returns that boolean. Returning true means the WebView does not load the link itself. The variable is named "overried", a typo for "overridden". The name should say what the flag means. It records whether this handler took over the load.

The fix is a plain rename of a local variable. It touches the declaration, the assignment in the openactivity branch, and the final return. No other code can see a local, so nothing outside the method needs to change. I'm doing similar clarity renames in the order, search and settlement screens. Behaviour should stay exactly the same. A test would check that an "openActivity:..." URL still returns true and that any other URL still returns false.